Two list item binders each carry the same block that puts the binder on the event bus while its list is attached to a window and takes it off when the list detaches. I want that logic in one shared place so future subscribers don't copy it again.

Right now FreeZoneBottomViewBinder and FreeZoneTitleViewBinder each add an anonymous View.OnAttachStateChangeListener to the parent in onCreateViewHolder. On attach it calls EventBusUtils.register on the binder, and on detach it calls EventBusUtils.unregister. The only difference between them is the outer-class reference. I'll put one static method in EventBusUtils that takes a View and a subscriber Object and installs that same listener. I prefer this to a shared binder base class because the two binders extend ItemViewBinder with different type parameters, and a helper that takes a plain View works for any subscriber, not only binders. It delegates to the existing register and unregister methods, so the isRegistered guard in unregister still applies.

The behaviour must not change. A reattach has to register again, and a detach has to unregister. Both binders still call register and add a listener on every holder creation, so listeners keep building up on the parent. I'm not changing that here, and it deserves its own look. EventBusUtils now needs the android.view.View import. A test should pin down three things: attaching registers the subscriber, detaching unregisters it, and attaching again registers it once more.